When the phone turns, the timeline's year tab comes back listing months instead of years. The tab loses the time type it was made with. After a rotation it should show the same kind of list as before, so users see their yearly entries.

Today TimelineWeightMonthFragment takes its timeType only through a constructor argument and keeps it in a field that defaults to 2. When the system makes the fragment again after a configuration change, it uses a no-argument constructor. That constructor does not exist yet, which is a problem of its own. Even once it exists, the field falls back to 2, so the year tab probably shows the month-style list. Any value other than 1 or 2 leaves the list unfilled, so the wrong default matters. I am not relying on saved instance state or a static holder. The fix is the usual fragment pattern. I add a public empty constructor, and the existing constructor also puts timeType into an arguments Bundle under "timeType". In onCreateView I read it back before anything uses it, keeping the field as the fallback when there are no arguments.

A test should host TimelineMainFragment, record one weight, and rotate. Then it should select the pager's year page and assert that its listview holds one entry. The test helper must return the recreated activity after the turn. It also needs a bare host activity for showing a fragment and a number-dialog lookup that searches child fragment managers. Other callers that build this fragment probably still need a look.